On the Chinese recitation result page, a user can play back their recorded recitation and move through it with the progress bar. Dragging the bar's thumb while the recording is playing should jump to that point and keep playing the same recording. It should not stop, stay paused, or switch to another track. Nothing checks this today, so it could break without anyone noticing. We want an automated test that opens the result page for an uploaded recitation, starts playback, drags the bar to the middle, and confirms the same audio is still playing.

The existing tests in ChineseReciteTest drive activities through Robolectric against the ServerRule fake backend. They poll with waitFor and read on-screen text, for example checking that the grow-road page shows "《望庐山瀑布》" and "90分". None of them touch audio playback on ChineseReciteResultActivity. That page has a play button, iv_chinese_recite_result_play, and a SeekBar, pb_chinese_recite_result_play_progress, and it goes through AudioPlayerManager. The risky moment is the drag: the page's tracking callbacks probably pause or seek the player, and if resuming goes wrong the recitation just goes quiet. I want a test that pins this behaviour down.

To reach a playing state I need real data behind the page. I'll upload a result with ChineseReciteBll.uploadAudio: score 90, time 42, and an audio URL on a fake host under task id "t3". Then I wait for the callback and open ChineseReciteResultActivity with taskId "t3" and grade "4". The page reports the recitation's growth mission, and that needs a signed-in account. So I need a small signIn helper. It initialises TalAccSdk with a test client id and TalAccTouristConfig.getDefault(), then calls loginByPwd with a test phone number and password. It waits for either callback and asserts the result is a TokenResp. If login fails, the error message becomes the assertion text, so the failure is easy to read instead of showing up later as a page that never loads.

Robolectric's MediaPlayer does nothing useful unless it knows the data source. I'll register the URL with ShadowMediaPlayer.addMediaInfo, giving it a 60000 ms duration and no preparation delay. That way the player reaches STATE_PLAYING quickly and the bar has a real range to seek within. The play view may get its click listener only after the page's data arrives. So I wait for hasOnClickListeners before performClick, and then wait until AudioPlayerManager.get(resultPage) reports STATE_PLAYING.

For the drag I send real MotionEvents, ACTION_DOWN then ACTION_UP, at the middle of the bar. I could call the player's seek directly, but that would skip the page's own listener, which is the code under test. Calling setProgress also wouldn't count as a user change, so the tracking callbacks wouldn't fire. Touch events go through onStartTrackingTouch and onStopTrackingTouch exactly as a finger would. One thing still needs a look: whether the bar has a non-zero width after setup in Robolectric. If it doesn't, the touch lands at x = 0. That is still a valid drag for this purpose, just not to the middle.

The assertions are simple. After the drag I wait for STATE_PLAYING again, then assert it outright, so a stopped or paused player fails clearly. I also assert that getDataSource() still equals the uploaded URL, which catches a drag that restarts some other track. The wait after the drag returns at once if the state never left playing. That is fine, because the final assertion is what carries the check.

AudioPlayerManager is shared per context and could leak into other tests. So I end by running the controller through pause, stop and destroy, which lets the page release the player. The new code needs imports: SystemClock, MotionEvent, SeekBar, ActivityController, ShadowMediaPlayer, DataSource, AtomicReference, and the TalAcc SDK types. No production code needs to change for this.